The screen that shows a shared location on a map calls the map, marker, polyline, MapView, Play-services check, dialog-fragment and action-bar APIs through single-letter method names such as a(), b() and c(). These are not the documented names in the public Maps, Play services and AndroidX APIs, so the class does not build against those libraries and is hard to read. Please make the screen use the real, documented calls while behaving exactly as it does now: same zoom, marker titles and icons, polyline style, toolbar, map-type dialog and lifecycle handling.

This activity hosts a MapView, waits for onMapReady, then centres the camera on coordinates from the intent, adds a marker and, for live sharing, keeps extending a blue polyline on each refresh. Many third-party calls go through an unclear name. So are options.a(markerTitle), marker.b(), new PolylineOptions().a(5.0f).color(Color.BLUE).a(true), mapView.a/b/c, editNameDialogFragment.g(bundle) and getSupportActionBar().a(...)/b(true). None of these match the published SDK signatures, so the file cannot compile against the real libraries. The same overloaded a() also stands for quite different operations, which makes it unreadable.

I want each call resolved to its documented name. I use the argument types, the comments and where the call sits to decide. The zoom call carries the comment "default Zoom 13", so it is moveCamera(CameraUpdateFactory.zoomTo(13)). I pick moveCamera rather than animateCamera because the centring call nearby has the same single-argument form and there is no reason to add animation. The boolean call right after the map is assigned becomes setMyLocationEnabled(false). The string setters on MarkerOptions are title(), and the comment "set to current location address" confirms it. The no-argument marker call inside the "default" branch is showInfoWindow(). On PolylineOptions, a float setter is width and the trailing boolean is geodesic.

The lifecycle calls map directly from their enclosing methods. The bundle call in onCreate becomes onCreate(savedInstanceState), and the calls in onResume, onDestroy and onLowMemory become the matching MapView methods. The play-services check becomes isGooglePlayServicesAvailable(this). The map-type dialog gets setArguments and show(fragmentManager, tag). On the action bar, the string call is setTitle, the drawable call is setHomeAsUpIndicator and the boolean call is setDisplayHomeAsUpEnabled(true). The background task's apiClient.sendRequest(bundle) becomes postJsonBundleWithAuth(bundle). I still need to confirm that ApiClient declares that method with the same Bundle-in, String-out shape.

Nothing about control flow should move. The null guards on mapView in onDestroy and onResume stay. The "default" type check stays case-insensitive and still picks the red default marker with the address title and an open info window. Other types still get the blue dot icon titled with locationName. The polylineOptions object must still be built before auto-refresh starts, because each response appends to it. When Play services are missing, only the error dialog is shown and the map, buttons and toolbar are not set up, so onMapReady never runs and no tracking starts.

This is not isolated. ShareLocationFragment, TrackMeFragment and TrackLocationMain carry the same kind of names. That includes fragment base classes, GoogleMap and Marker types, getActivity() calls, and helper classes whose names differ from what the code references. They have to be converted in the same pass or the module still won't build. Callback interfaces those screens call through probably need their method names checked against their declarations as well.

The build itself is the first test: the class must compile against the real Maps and AndroidX artifacts. Beyond that, an instrumented test should check the following. A "default" intent produces a marker with the address title and a shown info window. A non-default intent uses locationName. The camera ends up at zoom 13 centred on the given coordinates. The live-share polyline is blue, 5 px wide and geodesic. Rotating or backgrounding the activity forwards onResume and onDestroy to the MapView without crashing.